The gates test in the test suite still checks the home screen's connection status line when the app returns from the background. It waits for the "connected" text, then expects the line to be hidden after a couple of seconds. The status line no longer belongs in this scenario, so these checks no longer describe the behaviour we want. The test should verify only that the connection drops in the background and comes back in front, then move on to the gate checks.

Right now GatesTest signs alice in, waits until the store shows her online, sends the app to the background, and waits until she is offline. After foreground(home) it finds the TextView with R.id.status and waits for its text to equal general_connected_status. Next it waits for "online again", then idles the main looper for two seconds and asserts that the status view is View.GONE. The class Javadoc and the A7 comment also describe the connection as coming back "with its status line" and "saying so". Those status assertions tie this test to the UI text and its timing, not to the connection itself, and the status line is not what this test is meant to cover.

I'll drop the status lookup, the "connected" wait, the looper idle and the GONE assertion. The online/offline checks against the store stay, since they are the real signal for A7. I'll reword the Javadoc and the A7 comment so they no longer mention the status line. That leaves View, TextView, R and assertEquals unused, so their imports go. shadowOf and Looper are probably still used further down in the suspension and upgrade parts, so I'll check before removing anything else. Duration may now be unused too, and that needs a look. The B2 suspension flow after this point stays as it is.